MaxWidthScrollView is hard to read because its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, localTypedArray, paramInt1, paramInt2, i and j. Rename them so the constructor and onMeasure say what each value is, in line with the related custom views being tidied alongside it. Behaviour, including how the width cap is applied, must stay exactly the same.

Right now the constructor reads a dimension from the styled attributes (StyleableAttrIds.maxWidthScrollView, index 0), defaulting to Integer.MAX_VALUE, then recycles the array. onMeasure takes the width size from the first spec. If maxWidth is greater than 0 and smaller than that size, it builds a new spec with maxWidth and the parent's mode. Then it passes that spec, with the unchanged height spec, to super.onMeasure. The names hide all of this. paramInt1 is really widthMeasureSpec, paramInt2 is heightMeasureSpec, j is the width, and i is the spec that gets forwarded. I'll use the standard Android names (context, attrs, a, widthMeasureSpec, heightMeasureSpec), which match what the AutoResizeTextView cleanup is doing.

This is purely a rename, so I keep the control flow as it is. That includes the redundant reassignment of the spec inside the maxWidth > 0 branch. Removing it would be harmless, but it isn't part of a rename, and leaving it keeps the change easy to verify. The edge cases still need to behave the same. With no attribute, the default is unlimited. A value of 0 or less means no cap. Equal widths are not rewritten, because the check is a strict less-than. The comments stay accurate. A measurement test should confirm that a width above the cap is clamped with the mode preserved, and that the no-attribute and non-positive cases leave the spec untouched.